The unaddressed job tests are full of nested casts just to reach the delivery request or the print prep info behind an editor. Now that the adapters' bean accessors return typed models, the tests should read the objects directly, without redundant casts.

In this test, `order(editor)` and the packaging setup each reach their object through two casts. One casts `editor.getBean()` to `MailingDRModel` and then to `DeliveryRequest`. The other casts the print adapter's bean to `UaPrintLabelModel` and then to `MailPrepInfo`. The editors' `getBean()` calls probably now return the concrete model type, and that model's `getBean()` returns the wrapped domain object. If so, both casts are noise, and they would hide a type mismatch that the compiler could otherwise catch.

I'll drop the casts and chain `getBean().getBean()` directly in both places. The same cleanup belongs in the sibling tests and in the fixture's `id` helper, so they all read the same way. It should not reach callers whose static type is still a general adapter. The plan test's `drOf` takes an `Object`, so it still needs its `MailingEditAdapter` and `MailingDRModel` casts and can only lose the outer one. There is no behaviour to test here. The existing tests just have to compile and pass unchanged, which confirms the typed accessors return the same objects the casts did.